When the political stat request comes back with an empty body, or with a successful reply that has no "info" field, the screen stays in its loading state. Nothing is shown and no error is reported. These cases should go through the normal failure path so the user sees an outcome.

Right now the callback checks `StringUtils.isEmpty(content)` and does nothing when the body is empty. Inside the success branch, it only acts when `view` is non-null and `obj.has("info")`. A reply without "info" falls through silently, so `hideLoading` is never called and `onFailure` never fires. Other problems like a bad status or a JSON exception already go to `onFailure(null, null)`, so the fix is to send these two silent cases the same way. I won't add a separate view method for them. `onFailure` presumably already handles hiding loading and showing the error, though I should check that it copes with null arguments and a null view.

For the missing-"info" case, I only call `onFailure` when "info" is absent. That way a null view with valid data still just does nothing, as it does today. The comments need updating to match. Tests should check that an empty body triggers failure handling, that a successful reply without "info" does too, and that a valid "info" reply still delivers the data and hides loading.